The older-screens feedback test and the newer-screens feedback test each build the same fake phone by hand: they grant the phone-state permissions and set a line number and subscriber ID. That setup is duplicated, and it should live in one shared place so the two tests cannot drift apart.

Right now feedbackNeedsContentAndContactThenSendsThem in OlderScreensTest sets up the phone on its own. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the Robolectric application. It gets the TelephonyManager from app, then sets line number 13800138000 and subscriber ID 460001234567890. The ScreensTest feedback test carries the same block word for word. I am already collecting shared helpers in TestSupport, so I'll add a documented phone() there. It gets the application through RuntimeEnvironment and does not depend on a test's app field. Each test then just calls phone().

After that, the TelephonyManager import in this file is unused and goes away. Context is probably still needed elsewhere here, so I keep it. The test's assertions stay exactly as they are. The empty-content toast "反馈的内容还没填哦！" and the sending flow should behave the same, because the fake phone state is identical. Only the place where it is set up changes.